A user join event in a chat room can crash the app. When the joining user's info object is missing, the join-handling code reads its ornament anyway and throws a null pointer exception. A join with no info should still be processed: the feed entry, the follow message or special-effect broadcast should go out, and only the ornament animation should be skipped.

In the join handler, `info1` is dereferenced in three places to check whether `getOrnament().getOrnamentId()` is non-zero. The first is the master's own join, where the non-owner case delays the animation. The second follows the feed enqueue, and the third is the else branch before `dispatchSpecialEffectBroadcast`. Nothing checks `info1` for null first. When the caller passes no info, the first check throws, and the feed, follow message and broadcast after it never run.

The narrowest fix is to add `info1 != null &&` at the start of each of the three conditions, so a missing info simply skips the animation. I'm leaving out an early return, because it would also drop the feed and the broadcast, which don't need `info1`. I still need to check whether `getOrnament()` can itself return null. These guards don't cover that case, so it needs a look. A test should send a join with null info down each branch. It should confirm there is no crash, no animation is enqueued, and the feed or broadcast still happens.